Posting a photo to a live album ignores how the album is set up. When an album defines a watermark and a set of filters, the photo picker shows no filter choices and the chosen picture reaches the preview with no filters. "Take picture" also hands off to the device's stock camera, which knows nothing about the album. The picker should offer the album's filters and watermark whether the photo is taken or chosen from the gallery, and the posted photo should reflect that choice. The Facebook profile-image address used when posting should come from app resources rather than being hard-coded.

In `executeImageIntent`, the take-picture branch builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and passes the capture file's Uri as `EXTRA_OUTPUT`. The result comes back from an outside camera app. When the fragment builds the `extraOptions` for the image picker, it sets only the input placeholder text, so the picker never learns about the album's watermark or filters. Later, the code that loads the picked bitmap calls `liveAlbumPicker.setLiveAlbumImage(bitmap, null, waterMark)`, so filters are dropped even where they could be known.

The album's configuration lives in its params. I'm exposing those on the active feed as `getAlbumParams()`, which returns the stored `mParams`. In the fragment I read `mController.getActiveFeed().getAlbumParams()`. If it isn't null, I put `albumParams.optJSONObject("watermark")` and `albumParams.optJSONArray("filters")` into `extraOptions`. Either can be null when the album omits it, and `JSONObject.put` with a null value simply leaves the key out, so albums without a config behave as they do now. Then I pass `filters` into `setLiveAlbumImage` instead of null. I should confirm that `filters` is read from the options the same way `waterMark` is.

For taking a picture, I'm pointing the intent at the in-app `LiveAlbumCameraActivity` rather than the system camera, so capture stays inside the album flow. It takes the file path as `EXTRA_IMG_URI` (the absolute path, not a Uri) and an `EXTRA_IDS` int array, empty here. I keep the `resolveActivity` check. For an explicit component it only passes if the activity is declared in the manifest, which I need to verify. `mOutputFileUri` is still set, so whatever reads the result keeps working, provided the camera activity writes to that path.

Separately, the Facebook graph base is now read from `R.string.facebook_graph_url` instead of a literal. The resource must end with a slash, because the user id is appended directly. Tests should pin down three things. Choosing from the gallery shows the full filter list (No filter, Stamp, Bump, Contour, GrayScale, Contrast, Gain, Gamma, Invert, Emboss, Solarize, Edge) plus the comment hint, Cancel and Post. Posting uploads the photo with the watermark and the chosen filter drawn in. Opening an album still leads into the gallery as before. The test host also needs to create surfaces for surface views and answer `ACTION_PICK` on the media store, so the camera and gallery paths can run.